After a scan, if the server response fails its check or cannot be parsed as JSON, the capture screen shows nothing and stops scanning, leaving the user stuck. It should show an error and resume scanning. The beep player should also be freed when the screen closes.

Right now the result callback in CaptureActivity only acts on the branch where the response passes its check. If that check fails, nothing happens at all. If parsing throws a JSONException, the code only prints the stack trace. Either way the user gets no feedback and the scanner stays paused. I'm keeping the existing flow and adding the same handling to both failure paths: call cameraManager.showError with the failure string, then resumeScan so the next code can be read. I'm not restructuring the success branch. I'd like a test that feeds a response failing the check and one with malformed JSON, and confirms both show the error and resume scanning.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, which probably leaks the native player. I'll release it when it is non-null and clear the field before super.onDestroy. The other CaptureActivity gets the same release. Its unlock-failure text also uses "/n" where "\n" was meant, so I'm fixing that too.